Several Robolectric tests for the tool screens and the tools tab repeat the same setup. Each one starts the stub server, points the app's base-URL metadata at it, and carries its own copy of a polling wait helper. Many also click a view and then manually idle the main looper. The copies have already drifted, for example one wait helper takes a timeout in seconds and another has a fixed one. The boilerplate hides what each test is checking. I want these tests to share one setup and one set of wait and click helpers, so they stay consistent and are easier to read and extend.

Right now CartoonTweetActivityTest's setUp calls StubServer.start(0) and takes the port. It then creates the ApplicationInfo metaData bundle if it is missing and writes ApiClient.META_BASE_URL as a loopback URL with that port. The class also defines a private waitFor. That helper loops until a BooleanSupplier holds, idles the main looper, sleeps 20 ms between checks, and fails after 15 seconds. VideoSecondCreationActivityTest, ChatTweetVBActivityTest and ToolsFragment2Test carry near-identical copies of all this. ChatTweetVBActivityTest's waitFor takes a seconds argument, so the copies are no longer the same. Tests like emptyCopyIsRefused also spell out performClick followed by an explicit looper idle.

I'm moving all of this into a shared TestSupport class in com.dradato.playlet. It gets startServer(), a static waitFor, a static click that performs the click and drains the main looper, and a login helper. That helper calls UmengEvents login and waits for isLogin, which VideoSecondCreationActivityTest uses. I considered a JUnit base class or rule, but static helpers fit better. The tests already mix setUp steps such as ShadowEnvironment.addExternalDir and setting the Umeng uuid, and static imports keep each call site short. Teardown stays as StubServer.stop() in each test for now.

One edge case is ChatTweetVBActivityTest, whose waitFor took a timeout in seconds. The shared waitFor has to serve those callers too, probably through an overload that takes seconds. I need to check its call sites rather than assume one fixed timeout fits them all. The base URL must still be written before any activity is built, since ApiClient probably reads it when it is created. startServer therefore has to run in setUp before any activity is built, as the old inline code did. Once the move is done, the unused imports go: ApplicationInfo, Bundle, Looper, ApiClient and BooleanSupplier. In this file, emptyCopyIsRefused keeps asserting the "请输入文案" toast and that no activity was started. It should pass unchanged, because that shows click still drains the looper before the assertions run.